The dialog helper class exposes several near-identical entry points for the same dialogs. There are a single-button showDialog, showAlert and a single-button showConfirm, and all of them do exactly what show does. There is also a showChoice that only forwards to the two-button showConfirm. Callers pick among these at random, which makes the API confusing. I want one clear name for one-button dialogs and one for two-button dialogs, with no change in how any dialog looks or behaves.

Right now the six-argument showDialog overloads (int and String button), showAlert and the String-button showConfirm all just call show with the same arguments. showChoice passes its eight arguments straight to the two-button showConfirm, which builds the dialog through the general showDialog with both button strings resolved through context.getString. None of these wrappers adds any logic. The plan is to delete them and keep show for single-button dialogs and showConfirm (int left/right buttons) for two-button ones. Deleting is better than marking them deprecated, because each one is a one-line pass-through. Once they are gone, the compiler flags every caller that still uses them.

The callers have to move over. These include the feedback, password, nickname, avatar and rating failure or success handlers, the grade-selection back handlers, the course-expired branch, and the record delete listener, which switches from showChoice to showConfirm. The name showDialog still exists as the long general overload, so a missed six-argument call will fail to compile rather than silently bind elsewhere. I still need to search the rest of the project for remaining uses. The listener can be null, as in ModifyNickTask, and that must keep working because show receives it unchanged. A build that passes is the main check, along with one dialog of each kind still showing the same text and buttons.